Removing a participant from an action through the action detail update does not work. When a PUT to the action detail endpoint sends a shorter list of other participants (employeePresenceOther), or an empty one, the saved action still lists the dropped participants afterwards, so the detail read back disagrees with what the client sent. Updating an action should leave exactly the participants that were sent. The rest of the action, such as its to-dos and attributes, should stay as before. The action detail test should cover participants and attributes so this stays fixed.

In ActionDetailDB, the update path for an action's participants builds a comma-separated string of the client IDs it received, using dataBaseUtils.ListIntToStringDB. From that it builds a statement: DELETE FROM action_presence where client_id NOT IN (...) AND action_id = the action's ID. It then calls jdbcTemplate.equals(query). That is Object.equals, which only compares the template with a string and returns false, so the DELETE never reaches the database. That is the whole cause. Participants the client leaves out of the list stay in action_presence. The fix is to call jdbcTemplate.update(query) so the statement actually runs.

The query is still concatenated rather than parameterised, and I could rework it. I'll keep this change to the one wrong call so it stays easy to review and doesn't touch how the ID list is built. The edge case I care about is an empty participant list. A literal NOT IN () would be invalid SQL, so I still need to look at how the surrounding code handles an empty list before it reaches this statement. The test will send an empty list on purpose, so any problem there shows up.

The existing createReadUpdateDelete test in ActionDetailTest builds its action through the createActionWithToDo helper. That action has no participants or attributes, so this path is never exercised. I'll replace the helper call with an inline POST to /api/action/detail. It carries a to-do, a second participant (client 3 of the test company), and an attribute of type 1 with value "E-mail". The read-back then asserts the participant's clientID and the attribute value.

The PUT then sends desc, score and an empty employeePresenceOther. The test should pin down three things: the participant list reads back empty, the single to-do is still there, and the single attribute is still there. That last check guards against the now-working DELETE, or the attribute handling, clearing more than intended. The existing delete and 404 checks stay as they are.